Some local variable and parameter names in the drawing view make the code hard to read. In the random shape pick, in the burst that paints a center shape with an inner and outer ring, and in the setter that takes the list of shape bitmaps, the names hint at the wrong thing or say nothing at all. The one that suggests a horizontal coordinate is really a width and height. I want these names to say what the values are, so later work on the painting code is easier to follow. Behavior must not change.

The view picks a random bitmap from arr_btm using a local called i1. It is just the index handed to arr_btm.get, so the name tells a reader nothing. Worse is the burst routine. It draws one shape at the touch point, then loops an inner ring, stepping the angle by 120, and an outer ring, stepping by 60. Each time it computes a local shapeX as maxEffectSize times random.nextFloat(). That value is then passed as both the width and height to addShape, and half of it is taken off the x and y positions to center the shape. It is a size, not an x coordinate, and the name invites someone to pair it with a missing shapeY or to treat it as a position. The setter setBitmap takes an ArrayList<Bitmap> named btmmp, which is a hard-to-read abbreviation.

I'll rename i1 to index, shapeX to shapeSize, and btmmp to bitmaps. The field arr_btm could use a better name too. But it is a field, and its use probably reaches past these spots, so I'll leave it alone to keep this change to locals and one parameter. The parameter rename does not touch the method signature that callers see, and the Javadoc about the list being kept by reference still holds. So nothing outside this method should need to change. I would still confirm nothing refers to the old names before renaming. shapeSize is declared once for the center shape and then reassigned in both ring loops. I keep that structure rather than declaring a new variable per loop, so the shape stays as it is.

There is no new behavior to test. The random draws happen in the same order, so the output for a seeded Random would be the same. A build plus a quick manual paint with a non-empty bitmap list should be enough to confirm the shapes still center on the touch point and on each ring position.